The codebase declares its composable slot lambdas and callbacks with opaque short-named function types: bl1 for two-argument lambdas, lk1 for no-argument callbacks and nk1 for one-argument callbacks. These names say nothing about what they are. The date/time selector's icon slots should be typed with Kotlin's standard function interfaces, so that readers and callers see plainly that each slot is a two-argument composable lambda.

In DateTimeSelectorLambdas, the private helper word returns a bl1 lambda taking (composer, changed). The lambda emits a leaf whose text is the given word and returns Unit. The five public icon fields, nextMonthIcon through minuteDownIcon, are all declared as bl1. Elsewhere, OnboardingFinish.launch already casts its bl1 block to kotlin.jvm.functions.Function2 before handing it to the coroutine builder, which suggests bl1 is a two-argument function type. So I'll use Function2<Object, Object, Object> for the return type of word and for the five fields. The lambda body stays as it is, and the four TriFunction fields built from SanctuaryScreenLambda are left alone.

This can't be done in one file alone. Every class that implements bl1 has to move at the same time: the settings row restarts, the PIN keypad and dialog, the paywall plan option, OnboardingFinish, and HomeScreen.button's label parameter. Their lk1 and nk1 callbacks need to become Function0 and Function1 in the same pass, or the signatures won't line up. I still need to check the remaining users of bl1, lk1 and nk1 before deleting anything. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking one of these icons still emits a leaf carrying its word, for example "Hour up", and returns Unit.